Every Robolectric activity test that talks to the forum backend repeats the same setup. It builds and starts a MockWebServer, writes an anonymous Dispatcher, wraps each JSON body in the {"ret":0,"msg":"","data":...} envelope by hand, points the app at the server, initialises RequestExecutor with a FenriVoServerErrorHandler, and remembers to shut the server down. That boilerplate hides what each test checks, and a missed shutdown or a mistyped envelope slips through easily. I want these tests, starting with NewThreadActivityTest, to declare only the paths they answer and the data they return.

Right now listsTheNewestThreadsAndOpensOne builds its own MockWebServer with an anonymous Dispatcher. That dispatcher answers "/app/appThread/newThreads?page=1" with a success envelope around two thread objects and answers everything else with ret 1 and "unknown". The test then starts the server, calls TestApp.forumAt(server), initialises RequestExecutor against the application context with a fresh FenriVoServerErrorHandler, and calls server.shutdown() after waiting for the list to fill. The same pattern appears almost word for word in EssentialPostsActivityTest, ThreadTopListActivityTest and SendJobThreadActivityTest. The only things that change between their dispatchers are the routing, the payload and what they record from each request.

The fix is to move the lifecycle into TestApp, which already owns forumAt. A TestApp.serve entry point takes over server start, base-URL wiring, RequestExecutor.init and teardown. TestApp.ok(data) produces the standard success envelope. The change needs two forms of serve. Some tests match one exact path and body, like this one. Others need a lambda over the recorded request so they can branch on query parameters, as the digest and top-list tests do. I prefer this over a JUnit base class or a rule field in each test because tests already call into TestApp. A static helper also keeps the anonymous-Dispatcher lambdas readable. The exact-path form must keep the current fallback, so that an unmatched path still gets an error envelope rather than an empty success. Otherwise a wrong URL would show up as a timeout instead of an obvious failure. The exact match has to stay on the full path including the query string, as the test matches it today. Shutdown probably moves to TestApp's per-test teardown. I need to check that the teardown hook actually runs between Robolectric tests, so that a server from one test is never reused by the next.

With RequestExecutor.init gone from the test, the FenriVoServerErrorHandler import goes too, along with the mockwebserver imports. Context stays because createIntent still needs it. The other test files drop the same imports. SendJobThreadActivityTest loses its Looper, BbsGlobal and UserEntity imports, so its login setup probably moves behind TestApp as well, and I need to confirm that.

The assertions remain as they are. The test still waits until the adapter holds the header and footer views plus two rows, then checks that the first data row's tv_title reads "液压泵异响". That pins down that ok() wraps the array in the envelope the client parses and that serve routes the exact path correctly.